The project keeps its own single-argument callback interface, BoolCallback, and a no-argument Callback, even though the Kotlin standard library already supplies the same shapes. The extra interfaces mean lambdas and callbacks cannot be passed straight between our code and Kotlin or Compose code that expects a standard function type. The goal is for every one-argument and no-argument callback in the project to use the standard Kotlin function types.

FrameCallbackDispatcher holds a BoolCallback, both constructors accept one, and doFrame reads it into a local. Both tags resume the continuation with the callback's result, or with any Throwable wrapped in FailureResult. Since every place that builds one of these dispatchers or implements the interface has to move together, I am switching the field, the two constructor parameters and the local in doFrame to kotlin.jvm.functions.Function1.

I use the raw Function1 to match the other classes that move over with it. OptionLambda, SettingsLambda and others implement plain Function1, while ActionDispatchLambda and TransformBlock use Function1<Object, Object>. Function1.invoke takes an Object and returns an Object. The resume logic, including the FailureResult wrapping, should not need to change, though I still want to check that the call in doFrame compiles against the new signature. Callers that pass lambdas into either constructor probably need no edit once their classes implement Function1. A test should confirm that both tags still resume with the callback's value, and that a throwing callback resumes with a failure rather than escaping the Choreographer.